The settings list page has rows that show the status of the export-history and web-browser add-ons, but they don't follow purchases. When the store reports a status change for either add-on, the buy buttons on the pop content pages update, while the settings rows keep showing old information. The rows should show each add-on's current status whenever settings is open or the status changes.

Right now, when the store reports an add-on status, PopContentController handles it by walking the child views of mppccContent and calling changeBuyButtonType(status, isBought) on the matching fragments. That covers the pop content pages. It never reaches the settings list, which lives inside the settings page's own customChildFragmentManager, so its export-history and web-browser rows are never told. I'll add a small private helper, getSettingsList(). It asks WWatchFragmentController.getMainPageSettings(mActivity) for the open settings page, looks up the list fragment by its tag, and does a safe cast. After the existing loops in the two status handlers, I'll call updateAddOnsExportHistory(status) or updateAddOnsWebBrowser(status) on that list. Every step is null-safe, so when settings isn't open, or the list isn't in its fragment manager, nothing happens.

This fixes later status changes, but the rows would still be stale when the list is first shown. So on the list side, next to updateChosenLanguage and updateLoginText, I'll ask the activity to call updateBuyButtonExportHistory and updateBuyButtonWebTranslation. The answers then come back through the same controller path. I prefer this to having the list read status itself, because the status flow stays in one place. MainPageSettingsList still needs the two update methods and the tag constant. A test should check that a status callback updates the list rows while settings is open, that nothing breaks when settings is closed, and that opening settings shows the current status.